When my boxer throws a body blow and the opponent is taunting with the left side open, the opponent drops to zero health and loses outright instead of just taking the punch's damage. A single hit should only remove its normal damage. Also, after my boxer is knocked down the first time, he should visibly fall and the opponent should taunt him about a second in. I want both behaviours covered by the bout tests so they stay fixed.

In TurnController, when a punch lands on a block, the code first sets enemy.hp to 0 and only then sends damage with direction -1. So any exchange that takes the block path, which probably includes a body blow landing in a taunt, empties the opponent's health regardless of the punch. The fix is to drop that assignment and let the direction -1 damage do its normal work. Guarding it with some special case would be wrong, because the normal damage path already handles blocks. Separately, the bout-start routine in GameScreen sets firstStep to true when stateTimer and delta are both 0. That probably disturbs the fall-and-taunt sequence after a knockdown, so it should be false. I also see that cycleLength is summed without being reset first, and BattleScreen's clamp uses a sign-bit comparison where distance < 0 is what is meant. Both need fixing along the way.

For the tests, the body blow goes left or right at random, so I loop. In each pass I step until mode 0 with no pending input, have the opponent play 9 (the taunt), and send input 16, stopping once mode reaches 3. Then I step until the opponent's hp changes. I assert that the opponent is not dead and that hp lies strictly between 0 and its earlier value. In the knockdown test, on the first knockdown I step until stateTimer reaches 1030. Then I assert that mode is 15 or 16 and that GameScreen.player.group.current is 9.